In PromptController, the same local name `vv` is reused for unrelated things. It names the inflated wrapper that holds the list in both `generateListView` overloads, the custom content view inflated into the frame container, and the list's parent when it is added to the dialog and in the deferred height check. Anyone reading the list-plus-custom-view layout code has to work out each time which view `vv` means. I want each of these locals to have a name that says what it holds, so the dialog layout logic is easier to follow. Behaviour must stay exactly the same.

Today `vv` has three meanings in this class. In both `generateListView` overloads it is the view inflated from `os_prompt_dialog_list_compat` or `os_prompt_dialog_list`. The ListView or RecyclerView is found inside it. In the RecyclerView case, `os_damp_list_view_parent` is also looked up in it for the overscroll and scrollbar wiring. When a custom layout is set, `vv` is the content view inflated from `layoutResId` and added to `mFrameContainer`. In `setupView`, `vv` is `mListView.getParent()` cast to ViewGroup. That parent is what gets added to `mContainer`, and it is what the posted Runnable measures and re-anchors.

The reuse matters because the tricky part of this class depends on telling the list from its wrapper. The existing comments say so directly: the wrapper, not the list, is what gets placed, and the Runnable compares the wrapper's height with the list's. A two-letter name that stands for the wrapper in one method and for a custom content view in another makes that hard to read.

I will rename by role. In the two factory methods the inflated layout becomes `wrapper`, because the method returns the inner list and leaves this view as its parent. In the custom-view branch the inflated resource becomes `content`, because it is what fills the frame container. In `setupView` the parent fetched from `mListView` becomes `listWrapper`, because there it stands beside `mListView` and `mFrameContainer` and needs to be named clearly against both. I considered keeping the wrapper in a field from `generateListView` instead of reading `getParent()` again. That would change state and lifetime, though, and this task is only about readability, so the local lookups stay.

Some details have to hold. In the branch that has a custom view and a list, the local is captured by the anonymous Runnable posted to it. The renamed local must stay effectively final, and it is assigned only once, so the capture still compiles. Every use inside `run()` has to move together: the `getHeight()` comparison, `getLayoutParams()`, and `setLayoutParams()`. A missed one would not compile anyway, because the old name no longer exists. The branch taken when `Utils.VERSION_T_GO` is false, which looks up `os_damp_list_view_parent`, must use the new wrapper name too. Nothing outside these methods refers to these locals, so no other file is affected.

I am not changing any logic. The rules added and removed on the two RelativeLayout.LayoutParams stay as they are. One line in the Runnable calls `removeRule` on `fParams` where `lParams` looks like the target. It still needs a separate look, but changing it here would mix a behaviour change into a rename.

No new test is strictly needed because the behaviour is identical. Any existing layout checks should still pass. For the dialog with a title and a list but no message, the list's parent should be added to the container with the content layout params. With no title, it should be added plain. For a dialog with a custom view and a list, when the wrapper is shorter than the list or the frame container is shorter than its measured height, the frame container should no longer be below anything and should be pinned to the bottom, with the list wrapper anchored above `os_module_dialog_custom_view`.